The picking code that decides which atom, bond or residue the mouse is over compares display models against bare numbers: 1 for atoms and bonds, and 1, 2, 4 and 3 for residues. Nobody reading it can tell which rendering styles are pickable without looking elsewhere, and a scratch variable plus a "len" value that is really a squared distance make the sphere hit test hard to follow. I want this code to read clearly, naming the pickable models and the quantities involved, while picking behaves exactly as it does now for every model and position.

Right now `AtomTester.test(Atom)` only tests atoms whose image model is 1. `test(Bond)` only tests bonds whose model is 1, using `pickRadius` or the bond's own radius when `pickRadius` is zero. `test(Residue)` accepts models 1, 2, 4 and 3, and then tests the protein CA or the nucleotide P atom. The private sphere test moves the atom position through `transform` into a field called `_vector1`. It builds a value `len` from x² and then x² + y², stops early once that exceeds r², takes the half-depth `t` as sqrt(r² − len), rejects the sphere if its back (z − t) is beyond `clipZ`, and clamps the front hit z to `clipZ`.

The logic works. The problem is that the numbers hide what they mean, and "model 1" means different things for atoms and for bonds. I will use the image classes' named model constants: `AtomImage.MODEL_SPACEFILL` for atoms, `BondImage.MODEL_WIREFRAME` for bonds, and `ResidueImage.MODEL_RIBBON`, `MODEL_CARTOON`, `MODEL_CARTOON_TUBE` and `MODEL_TRACE` for residues, in the same order as the numbers 1, 2, 4 and 3. Before I rely on them, I have to check that each constant really has the value it replaces. If any of them differ, picking changes without notice. I also considered a helper such as "is pickable model" on each image class. But a plain comparison against a constant keeps the change small and matches how the radius comparison in `AtomComparisonExpr` is being updated. I am adding the three image imports for this.

For readability, `_vector1` becomes `_position`, since it holds the transformed atom position. `len` becomes `distSquared`, because it is a squared distance from the view axis and not a length. That matters when you read `r2 - distSquared` under the square root. The existing comments keep their worked numbers: radius 1 and x 0.6 give t 0.8, and z 2 with t 0.8 and clipZ 2.5 clamps to 2.5. Those still hold.

The edge cases should not move. The early exit on x alone still happens before y is added. A zero `pickRadius` still falls back to the image radius for bonds and residues. The residue `||` chain is not reordered, and it has no side effects, because `getModel()` is a plain getter. Models that are not listed stay unpickable. The same cleanup is going through other files: `ScriptWriter`, `AtomComparisonExpr`, `MouseBehavior`, `PolygonFileBuilder`, `XpsssExpr` and `ExceptionUtil` get clearer names, and none of them should change behavior.

A test should pin down four things. An atom is pickable under the spacefill model and ignored under any other model. A bond is tested only under the wireframe model. A residue is tested for ribbon, cartoon, cartoon tube and trace, and not for other models. The depth math for an atom at x 0.6 with radius 1 gives a half-depth of 0.8, and the hit z is clamped to `clipZ` when the front surface lies beyond it. If the same inputs give the same nearest pick as before, the rename is correct.